The shop's custom-order list adapter loads each user's avatar through a helper class, c_2, whose calls (u, u, z0) say nothing about what they do. The avatar should load through the image library's ordinary, readable API, so the adapter is easier to follow and maintain.

Right now ShopPrivateCustomListAdapter imports e.d.a.c_2 and, while binding a row, calls c_2.u(iv_user), then .u(item.userIcon), then .z0(iv_user). The intent is clearly to load the user icon URL into the avatar ImageView, but the names hide that. The sibling shop adapters and activities use the same kind of chain. The custom-order detail adapter does this for its avatar, and the popular-recommendation adapter and the product screen add a rounded-corner transform. So I want to replace these calls across the shop module in one pass, and not leave this file alone on the old helper.

The plain mapping is Glide.with(view).load(url).into(view), with no extra options, since the current chain applies none. I keep the rest of convert as it is, including the grab-mode visibility logic. This file needs no edge-case handling beyond what Glide already does, such as a null userIcon. To check it, I would confirm that the avatar still shows on each row and that recycled rows load the correct user's icon.